Chat deletion should be able to send an explicit null for the optional `deleteTeamChat` variable, not only true or false. Today, serializing it as a present null does not work. GraphQL treats an omitted variable and an explicit null differently, so the client must be able to send either.

Right now the `SetChatDeleteMutation` variables adapter writes `deleteTeamChat` only when it is `Optional.Present`, using `BooleanAdapter.present()`. That adapter handles a non-null Boolean. The variable is probably declared as a nullable Boolean wrapped in Optional, so a present value holding null has no valid path: the adapter type doesn't match what the field can hold. Switching to `NullableBooleanAdapter.present()` keeps the same unwrap-then-write flow and the absent-means-omit behaviour, while also writing a present null as JSON null.

I don't want to drop nulls or fold them into Absent, because that would erase the difference between "not sent" and "explicitly null". The same problem shows up in the other variables adapters, which need the matching nullable adapters. I still need to check whether the `BooleanAdapter` import here becomes unused. A test should cover three cases: Present(true) writes `true`, Present(null) writes `"deleteTeamChat": null`, and Absent leaves the key out.